The daily net usage parser stores its parsed rows in one list shared by every parser instance. A new parser therefore returns whatever some other instance parsed last, and when parsing fails partway the list is left empty or half filled, with nothing to mark it as failed. Each parser should hold only its own results. A failed parse should be plain to the caller, not look like a valid but short result. This stops one screen's data from leaking into another and stops partial usage figures from being shown as complete.

Right now `jobsList` in NetUsagesDailyparser is a static field. The constructor leaves it alone, so `fetchJobsList()` on a brand-new instance returns the previous instance's result. Inside `setParserObjIntoObj`, the list is replaced with a fresh ArrayList before any parsing starts. After that, a JSONException is caught and only printed. That leaves the list empty or partly filled, which the caller cannot tell apart from a real result.

I'll make the field an instance field. Then each parser starts at null and only ever holds what it parsed itself. I could clear the static list in the constructor instead, but that still lets two live instances overwrite each other. In the catch block I'll set `jobsList` to null, because null already means "nothing parsed" for a new instance. Returning an empty list on failure would look like a legitimate result with no usage rows, and that is exactly the confusion I want to remove. The Javadoc on the constructor, the parse method and `fetchJobsList()`, plus the inline comment, currently describe the shared-list behaviour, so they have to be updated to match.

Callers of `fetchJobsList()` probably already null-check, since a new static list was null before the first parse. Any caller that relied on reading results through a different instance still needs a look. The empty-UsageData path still stores a single row with the first UsagePeriod dates, and that behaviour stays. Tests should pin down four things. A fresh instance returns null even after another instance has parsed. Malformed JSON yields null. A valid parse returns that instance's own rows. A later failed parse on the same instance clears the earlier result back to null.